Banner impressions are not reported to analytics. Taps are tracked, but nothing records when a large, deluxe or small banner is actually shown. Product needs view events per banner layout, carrying the same banner details as other banner events, to measure reach and click-through.

The AnalyticsTracker already knows how to describe a banner: bannerBundle(banner) builds the parameter bundle, and its result is nullable, so I treat null as "nothing to log". Right after this spot sits the tap handling that stores the tapped banner's uuid. What is missing is an impression event. I want one entry point that callers invoke when a banner becomes visible. It maps BannerDTO.type against the LayoutType values LARGE_BANNER, DELUXE_BANNER and SMALL_BANNER to view_large_banner, view_deluxe_banner and view_small_banner.

Any other type returns early, before launching anything. That avoids sending generic or misleading events for layouts nobody has asked to measure. I build the bundle and log the event on a CoroutineScope(Dispatchers.IO) launch, because bannerBundle may do work I don't want on the UI thread. A test should check each of the three types maps to its event name, that other types log nothing, and that a null bundle logs nothing.